The activation view's methods have unclear short names (M9, J7, yc, Cc, and in other callers vb, Y5, j7). In the bluetooth scan presenter, and in the Zigbee sub and WN activators, it is hard to tell whether a call reads the device list, marks a row started, succeeded or failed, adds or removes a row, or signals a device limit. The view's methods should say what they do, so the activation flow can be read and maintained without looking up every call. Behaviour must stay exactly the same.

The presenter gets its device beans from view.M9(). It filters them by supported active modes (EZ, FREE_PASS, GW_ROUTER and others) and reports the activation batch with view.J7(list). On success it calls view.yc(position) for every bean whose unique id matches the device uuid. On error, in c(), it calls view.Cc(position, errMsg) for the first matching bean and returns. Nothing in these names tells a reader they mean "get devices", "activation started", "activation succeeded" and "activation failed".

I am renaming the view contract, not wrapping it. Wrappers would leave the short names in the interface, and every caller would still reach them. The names I am using are getDevices, onActivateStart, onActivateSuccess and onActivateFailed, plus addDevice, removeDevice and onDeviceLimitReached for the calls only other callers use. The interface, its implementation, ZigbeeSubActivator and the Kotlin BlueScanActivatePresenter must all switch in the same step, or the build breaks. Other implementers of the view probably exist and still need a look.

I am only renaming, so the existing quirks stay as they are. The success loop does not break, so every bean with the same id is still updated. The failure path still calls equals on getUniqueId() and would throw on a null id. Arguments and call order are unchanged. A test with a fake view should pin that the same beans reach onActivateStart, that onActivateSuccess fires once per matching bean, and that onActivateFailed fires once with the error's message.